Saving a question locally for the first time is reported as unsuccessful, even though the question is stored. Callers that check the save flag probably show a failure or skip follow-up work. Every successful save, new or replacing an earlier copy, should report success.

Right now `updateQuestionInsert` always writes the question. When an earlier copy exists, it takes the replacing branch and sets `saveLocalSuccess.element` to true. When there is no earlier copy, it calls `mDatabase.questionDao().insert(datalocal)` and sets the flag to false. The doc comment says the flag only reports whether a copy was replaced. But the name `saveLocalSuccess` reads as "the save worked", and callers probably use it that way. So a first save looks like a failure. I could keep the replacement meaning and fix each caller, or add a second flag. The simpler fix is to make the flag mean what its name says: set it to true in the insert branch too, and reword the doc comment to match.

Before relying on this, I still need to check whether any caller depends on the old "was replaced" meaning. If `insert` throws, the flag is not set in that branch, and the exception goes to the caller as before. A test should pin down two cases. First, saving a question with no stored copy yields true and the question is stored. Second, saving one that already exists also yields true.